The start-up runner and other tests borrow the Wi-Fi toggle from the start test class. This ties unrelated tests to one test's internals. Network setup, along with resetting the app to a fresh install, should live in one shared test helper that any test can call.

Right now StartApp calls StartTest.network with RuntimeEnvironment.getApplication() to report Wi-Fi as up before it builds MainActivity. StoreLoadTest does the same thing with Wi-Fi down. That static method lives on a test class whose job is to check the start screen. So these runners depend on StartTest only for a fake ConnectivityManager, and every caller has to pass the application context itself. I am moving the network helper into a shared TestApp class under the app's root package. It takes only the up flag and looks up the application itself. Then StartApp can drop its RuntimeEnvironment import and import TestApp, and StoreLoadTest does the same. The Wi-Fi and mobile infos still carry their "WIFI" and "MOBILE" type names, because the shadow infos Robolectric makes don't have them.

The shared home also lets StartTest's @Before reset the app's singletons through a fresh() step. That step takes the network down, so the per-test network(context, false) calls can go. StartApp keeps Wi-Fi up, so the runner should still print the first screen with the network on.